The profile test classes each build their own fixture users inline, as long JSON answer strings passed to addUsers/user. Taylor's setup even looks up localized strings through RuntimeEnvironment. This repeats data across tests and makes it hard to keep the personas consistent. The tests should draw these users from one shared profile fixture so that every test sees the same people.

Right now taylorsProfile in HistoryHealthWorkTest hand-builds Taylor: a stage-prewfb user on plan-premium with a Play order id and an expiry date. Her answers string covers periods, cramping and intercourse days, plus sexDecision and contraceptionMethods values that come from R.string resources through RuntimeEnvironment. The sibling tests do the same with their own people: Quinn and Wren in SettingsAndPlanTest, Alex, Blake and Casey in FamilyTest, and Morgan in ProfileMenuTest. Each of those inline definitions can drift from the others.

I'm replacing these with a single addProfileUsers call in ProfileTestBase, so the roster lives in one place. The base class probably needs to carry every persona with the exact fields the tests rely on. For Taylor that means premium, prewfb, and the localized sexDecision and contraception entries. With those gone, the RuntimeEnvironment import here becomes unused and I drop it. FamilyTest's kidsAreAdded test needs Alex to have Ava as the primary kid and Ben, while the other Family tests used Alex with no kids. I still need to check how the shared fixture handles that difference. The tests themselves should pin down that each persona still signs in with PIN and shows the same screens as before.